The `Toaster` helper exposes two pairs of methods that do the same thing. `success` and `error` are thin aliases that only forward to `makeSuccessText` and `makeErrorText`. Call sites such as the sales report fragment mix the two styles, so the helper's API is wider than it needs to be and it is unclear which method new code should use. I want a single way to show a success or error toast. The short aliases should go, and every caller should use the canonical methods, with no change in what the user sees.

In `Toaster`, `success(context, message, duration)` simply returns `makeSuccessText(context, message, duration)`. `error` does the same with `makeErrorText`. Neither adds any behavior, so they are redundant entry points. In `SalesReportFrag`, `deleteSalesReport` calls `Toaster.error` for the "It cannot be deleted" message, which appears when the pack key is 1 or the transaction number is non-empty. It calls `Toaster.success` after a successful `arrayRemove`. The inventory update and customer due balance update callbacks also use `Toaster.success`.

I plan to delete the two aliases rather than keep them marked deprecated. They carry no logic, so keeping them only preserves the ambiguity. Once they are gone, each call here switches to `makeSuccessText` or `makeErrorText` with the same context, message and `Toast.LENGTH_SHORT` duration, and `.show()` is still chained. Because the aliases forwarded directly with the same arguments, the toasts should look and behave exactly as before. `successWithIcon` stays untouched, since it goes to `Toasty` with an icon flag and is a separate variant.

Removing the methods breaks compilation for any other caller of `Toaster.success` or `Toaster.error`. I still need to search the whole project and migrate those call sites too, probably in other fragments and activities. The compiler is the main check here. A useful test would trigger the blocked delete and a successful delete, then confirm that the error and success toasts still appear with the same messages.